Several variable, map and method names no longer match what they hold. Examples are a list of Operations nodes called queryListList, a group element called whereEle, and a txn-keyed url map called urlToTxnMap. These names mislead readers and invite mistakes. They should describe their contents, and behaviour must not change.

In the CommonQueryParser section that handles Operations, the result of selecting "//CommQry/Operations" sits in a local named queryListList. That name looks copied from the query-list parsing. The code throws CQ46 when there is more than one node and iterates the single element when there is exactly one. I am renaming the local to operationsList so it matches the element it selects. The group parsing has the same problem with whereEle. In TreeUtil, urlToTxnMap is actually keyed by txn and holds lists of urls, and an existing comment even admits the mismatch. It becomes txnToUrlMap, and buildIdToTxnMap, which fills both maps, becomes buildTxnMaps.

The locals are purely cosmetic. The TreeUtil field is public, though, so MsgCKUtils and ApplicationStartupTest both need the new name. Any other readers probably need a search too. The startup test should keep asserting the same url for "11000102" through the renamed map.